On the default-settings screen, two things go wrong. After a saved setting is deleted through reset, pressing reset again still tries to delete that record on the server instead of just clearing the form. Also, when the saved record has no cargo unit, the screen still shows the default unit, but that unit is missing from the data that gets saved. The display and the saved data should agree.

When the server answers the delete, `loadMore` hides the dialog, toasts the message and calls `reset()`. It never clears `mCode`, though. A non-empty code is what makes reset delete on the server rather than only clear the form, so every later reset targets a record that no longer exists. The fix is to blank `mCode` before calling `reset()`, so later resets fall through to the form-only path.

The second problem is in the handler that loads the saved record. It replaces `mDataBean` wholesale with the server bean, which throws away the first unit that `refresh()` had put into the bean. When `getCargoNumberCompanyName()` is empty, `tv_cargoUnit` is left alone and probably still shows the default. The bean itself now has no unit code or name, so a save would send none. I could stop replacing the whole bean, but every other field should come from the record. The narrower fix is, in the empty-name branch, to copy the code and name of `mDictList1.get(0)` into the bean. I guard against `mDictList1` being null or empty, since the dictionary may not have arrived yet, and in that case the bean stays without a unit.

Tests should cover two cases. First, a reset after a successful delete makes no server call. Second, loading a record without a unit leaves the bean holding the first dictionary entry's code and name, so saving sends that unit.